Listing files under a directory with listFilePaths should give one uniform result: every file at every depth as an absolute path string, handled the same way as files directly under the root. Deeper entries currently go through a separate routine whose output I cannot rely on matching that form.

Today listFilePaths lists root and returns null if that fails. For each entry it adds files as absolute path strings, but it hands subdirectories to collectFiles, which fills the same vector. So the documented format is only guaranteed for the top level. What collectFiles actually adds, and how it treats an unreadable directory, still needs a look. If it differs in element type or path form, callers get a mixed vector. Rather than keep two traversals in step, I'll have listFilePaths recurse on itself and merge each subdirectory's result into vec with appendAll. Every level then follows one rule, and the doc comment can say so.

The recursion changes one edge case. A subdirectory that cannot be listed now makes the inner call return null, so appendAll must treat null as "nothing to add". It must not throw or return null for the whole listing. I need to check that appendAll exists or add it, and check whether collectFiles has other callers before dropping it. A test should build a nested tree and assert that every element, including files two or more levels deep, is a String equal to the file's absolute path. It should also assert that an unlistable subdirectory only leaves out its own contents.